The repeat picker popup still depends on recurrence-rule classes with unclear names and on a project-specific child-view lookup helper. The rest of the repeat picker is moving to the standard RFC 5545 recurrence library and the stock view-binding lookup, so this popup should follow. Wanted: the popup parses, compares and builds rules with that library, finds its child views the standard way, and accepts the custom editor's single-argument change callback. Behaviour must not change. Presets, replacing an entry with the same frequency, and the error raised for a missing view should all work as they do today. This keeps one rule model across the picker.

Today, when a repeat is selected and an existing entry has the same type, the PERIODICALLY branch parses both rule strings with `a0_2(... .toRuleString())` and compares them with `c()`. Only the first entry whose `c()` matches is replaced, and with no match the list stays as it is. The neighbouring custom view maps `c()` onto DAILY, WEEKLY, MONTHLY and YEARLY, so `c()` is clearly the frequency, even though the names `a0_2`, `s_2` and `c()` say nothing about that. The presets build their strings from `a0_2(s_2.DAILY).toString()` and the three other frequencies in the same way. Child views come from `util.findChildViewById` followed by a nullable cast. When a view is missing, the code throws a NullPointerException whose message names the resource.

The reason for the change is consistency. `RepeatPickerViewCustom` and `RepeatPagerView` are switching to `org.dmfs.rfc5545.recur.RecurrenceRule` and `Freq`, and to `ViewBindings.findChildViewById`. If this popup kept the old types, the picker would hold two rule models side by side. It would also keep a dependency the other views are dropping. I'll use the same pattern those views use. Both rule strings are still normalised through `toRuleString()` and then passed to `RecurrenceRule`. `freq` is compared as an enum. The presets are built from `RecurrenceRule(Freq.X).toString()`. For the lookups I'll call the generic `findChildViewById<T>`, which replaces the casts but still returns null. That way the existing `?: throw NullPointerException(...)` path and its message stay untouched. The later check that the root is a `ViewSwitcher` stays as it is.

The custom editor's `onRepeatChangedListener` probably becomes a single-argument lambda. The second argument is ignored here anyway, so I'll drop it and keep calling `select(repeat, notify = true, byUser = true)`. I still need to look at where the listener is declared in `RepeatPickerViewCustom` and confirm the type matches. Any other subscribers to that listener need the same check.

Edge cases. The preset strings are stored and later parsed again, so the library's `toString()` output for a bare frequency has to come back with the same `freq` after `toRuleString()`. Otherwise picking a preset and then opening the custom editor would mismatch. Comparing only frequency is deliberate: a weekly rule with a different interval or BYDAY still replaces the first weekly entry, as it does today. A rule string the library refuses to parse would throw out of `select`. I want to check how the previous parser handled that same input, so the switch does not quietly change which stored rules the picker accepts.

Tests should pin down several things. Selecting a PERIODICALLY repeat replaces only the first entry of the same type and frequency. A different frequency leaves the list unchanged. Each preset string, reparsed, yields DAILY, WEEKLY, MONTHLY or YEARLY in that order. The AFTER_COMPLETION preset stays "PERIOD=" plus the day period plus ";INTERVAL=1". A layout missing `repeatPickerViewCustom` or `repeatPickerList` fails with a message that names that ID. Finally, an edit in the custom editor reaches `select` flagged as a user change with notification.